The ColaSearchViewBar overloads still pass the search toolbar's old parameter names (placeholderText, concludeIcon, onConcludeClick). The shared toolbar now uses hint, secondaryIcon and onSecondaryClick, so these wrappers must match that naming again to compile and keep the search bar working.

Each ColaSearchViewBar overload forwards its arguments to an underlying bar call by named parameters. Two of them pass an empty placeholderText and one passes its own hint through as placeholderText. The overload with a secondary action maps secondaryIcon and onSecondaryClick onto concludeIcon and onConcludeClick. The wrapper's own parameters already say hint and secondary, but the call it makes still uses the older vocabulary. The callee's parameters are now named hint, secondaryIcon and onSecondaryClick, so these named arguments no longer resolve. That is the same kind of renaming seen across related components (BottomActionBar's isFavorite and onCustomerServiceClick, CalendarListener's closeClick).

I only rename the argument labels and keep every value and the ordering of the other arguments as they are. The empty string stays empty in the first two overloads, and the third still passes its caller's hint. I considered adding compatibility aliases in the toolbar, but the rest of the codebase is moving to the new names, so I update the call sites instead. Other callers of the underlying bar probably need the same check. A test should confirm that a hint passed to the third overload shows as the field's hint, and that tapping the secondary icon calls onSecondaryClick.